The country flag next to the language name is drawn at the image's own size, not at the small fixed size we intend. Large flag images push the text around and look inconsistent across languages. The flag should always appear at the intended square size in all three places where the language label is updated.

In each of the three spots in LanguageSelectionHandler, the code loads the flag with ContextCompat.getDrawable and calls setBounds(0, 0, flagSize, flagSize). It then passes the flag to tvLanguage through setCompoundDrawablesWithIntrinsicBounds. That call resets every drawable's bounds to its intrinsic width and height, so the setBounds call does nothing and the flag shows at its resource size. The fix is to call setCompoundDrawables instead. It keeps whatever bounds each drawable already has. I prefer this to scaling or resizing the flag assets, because the code already clearly means to size the flag with flagSize.

There is one catch. setCompoundDrawables also takes endDrawable as it is, so endDrawable must have non-empty bounds before this call. If nobody sets them, the right-hand icon would collapse to nothing. I need to check where endDrawable is created and set its bounds there if they are missing. A null endDrawable is still fine, and the right side stays empty. A test should check that tvLanguage's left compound drawable has bounds flagSize by flagSize after each of the three paths, and that the end drawable, when there is one, has non-zero bounds.